The animation listener for the help detail sheet takes two booleans, and the second one is called `hiding`. That name is misleading. The code treats "showing and hiding together" as a normal case that moves the sheet from state 0 to 1, which makes no sense if the flag really meant hiding. Anyone reading or changing these transitions has to reverse-engineer what the flag means. I want the flag and its comments to describe what it actually selects, which is whether the transition is for a route. The animations and state changes must behave exactly as they do now.

Today `HelpDetailEndAnimListener` stores `mode`, `sheet`, `showing` and `hiding`. In mode 0, on animation end, the two booleans pick one of four paths. When `showing` and `hiding` are both true, the sheet moves from `uiState` 0 to 1 and nothing else happens. When `showing` is true and `hiding` is false, the speak button turns into a black Cancel, the countdown restarts and a fade-in starts. When only `hiding` is true, `uiState` 1 goes back to 0 and `requestingView` is hidden.

Further down, when a status is present, the combination of `showing` and `hiding` routes intercom codes 103 and 104 to states 4 and 5. In mode 1, on animation start, `hiding` chooses between the blue send image and the yellow variants (`sheet_detail_send_yellow` when showing, `sheet_detail_send_yellow2` otherwise). In the not-showing branch it also chooses alpha 1 or 0.6.

The problem is only the name. `hiding` sits next to `showing` as if the two were opposites, yet "both true" is a real, handled case with its own transition. The comments repeat the confusion: "Showing and hiding together", "Hiding alone". From what the flag drives (the blue send image, the 0↔1 state steps and the 103/104 handling), it reads like a marker that the transition belongs to a route flow rather than a visibility direction. So I'll call it `isForRoute`. The exact meaning of "route" is something I'm inferring from these branches, so I'll keep the comments plain: "Showing for a route", "Showing not for a route", "A route without showing".

I considered collapsing the two booleans into a single enum of four transitions. That would make the mode 0 branching clearer. But every caller would need rewriting, and the two flags are read independently in mode 1 and in the status block, where an enum would just be decomposed again. A rename keeps the constructor signature positionally identical, `(HelpDetailSheet, boolean, boolean, int)`, so existing call sites compile and behave the same with no edits. I'll still look over the callers to check that what they pass as the third argument fits the route reading, since the new name makes a claim the old one didn't.

The change touches the public field, the constructor parameter and its assignment, and the local copies in the mode 0 and mode 1 bodies. Those locals deliberately shadow the fields, and I'll keep that pattern under the new name so the locals and fields never diverge. The class Javadoc and the inline comments that mention hiding also need updating, including the mode 1 notes about which image and alpha the flag selects. Since the field is public, anything else reading `.hiding` would break at compile time. That is a useful check rather than a risk, and it still needs a look across the project.

A test should pin down that behaviour is unchanged for all four combinations. In mode 0, `showing` with the route flag must move `uiState` 0 to 1 and leave other states alone. The route flag alone must move 1 to 0 and set `requestingView` to GONE. With the status present, codes 103 and 104 must still reach states 4 and 5 under `showing` and the route flag. In mode 1, the flag must select the blue drawable when true and the correct yellow drawable otherwise, with scale 0.9 when showing and 1.0 when not. In the not-showing branch, alpha must be 1 with the flag and 0.6 without it.